In MyVideoView, if stopping the media player throws (for example, because it was never prepared), the player is never released and the native resources leak. A new player can also inherit a stale "prepared" state from the previous one. Releasing must always happen, and each new player should start out unprepared.

Today releasePlayer() calls stop() and then release() in sequence inside one try with a catch that swallows every Exception. When stop() throws, which happens if the MediaPlayer is in a state where stopping is not allowed, control jumps straight to the catch and release() is skipped. The field is still cleared, as the method's comment promises, so the only reference to a live native player is lost. The fix is to wrap stop() in its own try with release() in a finally. I prefer this to catching around stop() alone because the outer catch still swallows whatever either call throws, so callers see no change, and release() runs on every path. I'm updating the doc comment to say this.

Separately, when a fresh MediaPlayer is created, the prepared flag probably still holds the old player's value. I reset it to false right after construction, before the listeners are attached, so an early prepared callback isn't overwritten. Tests should check that release() is called when stop() throws, and that prepared is false for a newly created player.